The mine screen's refund row reads the "other config" from the old `app.core.config.ConfigManager`. Other screens are moving to `app.cache3.OtherConfigManager`. The mine screen should read the same shared config, so that whether the refund row shows follows one source of truth.

In MineViewModel, the refund row is built only when VipSettings says the user is VIP. It also needs `ConfigManager.getInstance().otherConfig` to be non-null with `isApplyRefundOpen()` true. A null config hides the row. The config object comes from `app.core.config.ConfigManager`. Related pay screens, such as PayKeepPopup and RechargeActivity, are switching from their own holders to `OtherConfigManager.getInstance().otherConfig`. RechargePayFragment already reads from that manager. If the mine screen keeps reading a different holder, it could see a stale or unset config while the pay screens see a fresh one.

The smallest fix is to swap the import and the accessor, keeping the field name `otherConfig` and the same VIP and null checks. Rewriting the row logic isn't needed. I still need to check that nothing else in this file depends on the old ConfigManager before I drop its import. A test should pin down three cases: the row appears for a VIP user with refund open in OtherConfigManager, and it stays hidden when that config is null or refund is closed.